When a profile or attribution entry is serialized, each optional field that is null is written only if the encoder asks for defaults. Today the encoder is asked with just the structure's descriptor, so it cannot tell which field is being considered. Its answer has to be the same for every optional field in the object. We need encoders to be able to decide field by field, for example writing an explicit null for one field and omitting another. Otherwise output formats that treat fields differently can't be produced correctly from the user profile, Facebook and Google entry serializers.

In the user profile serializer, each of the 17 nullable fields, `browserAgent` through `applicationTrackingEnabled`, is guarded by the same condition: `compositeEncoder.shouldEncodeElementDefault(serialDesc) || field != null`. The guard is evaluated once per field, but the encoder only ever receives `serialDesc`. To the encoder, every call looks identical, so it can give only a structure-wide yes or no. The element index is already known at each call site, because the very next statement passes it to `encodeNullableSerializableElement`. It just never reaches the decision.

The fix is to pass that element index into `shouldEncodeElementDefault` alongside the descriptor. The encoder can then look up the element's name, annotations or position through the descriptor and decide for that field alone. I could cache a single answer at the top of `serialize`, or move the null check into `encodeNullableSerializableElement` itself. The first keeps the same limitation. The second changes what "encode this element" means for every caller, and it hides the omit-or-write choice inside the encoder. Keeping the existing guard shape and adding one argument is the smallest change that makes per-field policy possible, and the serialization logic stays readable.

The index I pass has to equal the index in the encode call it guards, or the encoder will make a decision about the wrong field. In this serializer they run 0 through 16 in order, with `birthday` at 6 using `LongSerializer`, `deviceInfo` at 14 using `UserDeviceInfoSerializer`, and the two tracking flags at 15 and 16 using `BooleanSerializer`. Fields that are always written are different. In the Facebook entry `pixelId` is at 0, and in the Google entry `gclid` is at 1. Neither consults the encoder, so they stay as they are, and the indices there begin at 1 for Facebook and 0 for Google's `pixelId`. The round-trip behaviour described in the comment still holds. An omitted null leaves the decoder's seen bit clear and comes back as null, and an explicitly written null decodes to null too. So a per-field answer can't change the decoded value, only the wire form.

This can't be done in one file. The composite encoder type is oddly named `UpdateFailure`, which is unclear, and its `shouldEncodeElementDefault` needs to take the index. That probably means changing the method's signature rather than adding an overload, so that no caller is left using the descriptor-only form by accident. Every implementation of that type then needs updating. The Facebook and Google entry serializers get the same treatment as this one, and I still need to search the rest of the project for other serializers or encoders that call or implement the one-argument form.

Implementations that currently return a constant can ignore the new argument and keep their behaviour. So output from the existing encoders should be unchanged, as long as none of them inspected anything besides the descriptor. I'll need to check each one to confirm that.

For tests, I want an encoder that records the indices it is asked about and answers true for only some of them. Serializing a user profile with every field null should produce queries for exactly indices 0 through 16, and the output should contain only the elements the encoder approved. Non-null fields should be written regardless of the answer. The Facebook entry should query 1 through 4 and always write `pixelId`. The Google entry should query only 0 and always write `gclid`. A decode round trip should give back nulls for both omitted and explicit-null fields.